The quote page test suite checks only the page's switches, such as the currency switch. It never checks the quote calls the page makes once it is open from a stock row. Nothing confirms that the title's search finds a stock from the local quote store. Nothing confirms that the quote fields pop-up shows the company's figures, such as EPS and ROE, worked out from the store's data. Nothing confirms that an upcoming IPO shows its status and listing day. These flows can break without any test failing. I want them covered end to end.

The test class drives the app from its start. It opens the quote page through a stock row's route and today asserts only the currency switch: the currency list comes from LHExchangeRateConfig with the back end's rates. It already has small helpers, `find` to locate a fragment by class in the activity's fragment manager, `idle` to run the looper, and `text` to find a view showing some exact string. The class comment also describes only the switches, so once new tests go in, I'll widen that comment to name the three quote calls.

For the title's search, I click `ivSearch` on `QuoteTitleFragment` and let it idle. That should open the stock search module, so I take `InputFragment` and type "AAP" into its `edit_text`. Results arrive asynchronously, so I poll up to 100 times for a `ResultItemFragment` that has a view. Then I check that its `stock_code` reads "AAPL". That pins down the round trip from the keystroke to the store's answer. The R ids come from the stocksearch module's R class, not the app's, so I qualify them fully.

For the fields pop-up, I click `fragment_quote_live_table` on `QuoteLivePriceFragment` and read the latest popup window through Robolectric's shadow application. The expected values come from the store's AAPL security, not from literals, so the test follows the fixture. EPS is formatted to two places with Locale.US. ROE is eps divided by bookValue, rounded to two decimals as a percentage. Whether the app rounds exactly that way still needs a look at the formatter. If it rounds half-even instead, the test would fail on boundary values.

The popup's RecyclerView may not lay its rows out under Robolectric, so I create and bind each view holder myself through the adapter. One row, the time zone's, has no `tv_property_name`, so a null name maps to an empty key. The figures may fill in after a later response, so I rebind up to 50 times until the EPS row matches. Then I assert both EPS and ROE by their string labels.

For the IPO, I take the store's first IPO and route to its stockDetail URL with code and market. The page should show the title "code(upcoming)" and a line with the IPOcoming label followed by the listing date in "MMMM d, yyyy" in English. That date format is an inference about what the page renders and needs checking against the view. The route can land on the visitor's sign-in page, page id 11916, just as the app's start does. So inside the poll loop I dismiss it with an ActionRequest(1), the same way the start does. Then I assert that both texts are present.

Other files change too. The local quote store behind `quotes.store` probably needs an `Ipo` list with code, market and a LocalDate, plus `eps` and `bookValue` on `Security`. The fake server also has to answer the search, fields and IPO status calls. The tests should pin down real values coming through those calls, not just that views exist. Each poll bound is generous but finite, so a regression fails the test instead of hanging it.